When a region is sent to the GIS admin regions endpoint without a name, or a base map lacks a name or description, the administration code fails with an unexpected error instead of the normal validation refusal. A missing name should get the usual "needs a name" rejection message.

In TPTGISAdministration, both the base map and the region loops build a Matcher straight from b.getName(), b.getDescription() and r.getName() before any check runs. Pattern.matcher does not accept null, so a JSON object with no "name" field throws a NullPointerException before validation. Only PersistenceException is caught, so that exception escapes instead of the IllegalArgumentException whose text the caller is meant to see.

I could add a separate null test with its own exception, but then null would get a different message from a blank or bad name. Treating null as the empty string before matching keeps one path. The existing checks already refuse a name that is only whitespace, so an empty one should fail the same way. An empty description probably passes, but the description check still needs a look. For regions the area checks run first, so the test must send a valid MULTIPOLYGON area and no name. It should then expect the 400 "Each region needs a name without the characters < > ' &." response.